Several spots in FlowForm still cast results that already come back as the right type: `getValue`, `getProperty`, `findControl` and `getUserSetting`. The casts are noise, and the compiler or IDE flags them as redundant, which buries real warnings. Related classes have the same leftovers. I want these redundant casts gone from this file, with no change in behaviour: the same values are read, the same defaults apply ("code" for entityKey, "inputValue" for inputName), and null handling stays as it is.

The getters used here appear to have generic return types that are inferred from the assignment target. That is probably the case, but I need to confirm each signature. Given that, a line like `String name = (String)this.getValue("returnName")` casts twice, since the compiler already inserts the checked conversion to String. The same applies to entityKey and inputName in the init path, to the Dictionary2 from `se.getUserSetting(...)`, to refType, refValue and codeField read through `field.getProperty`, and to the FormField from `findControl` in exportList. Dropping the explicit cast keeps the same runtime check at the same place. A wrong type still fails with a ClassCastException at the assignment, and null still passes through, so "returnName is honoured even when returnValue is null" and the `key != null` guard behave exactly as before.

I only touch casts whose target is a plain assignment, because there inference has one unambiguous target. Casts that do real work stay. `(ViewModel)fh` narrows to a different type. `(SessionSettings)getKernel()` and `(FormField)fields.get(i)` are probably needed because those calls are not generic, and I should confirm that before leaving them alone. I avoid removing casts in argument positions inside this file, because there a cast can pick an overload or fix inference. The bind and buildChannel calls in the other classes look fine, but they need their own check against the parameter types.

No behaviour should change, so the main test is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests should also still pass for three things: resolving entityKey and inputName defaults, loading per-flow user settings, and skipping fields with refType "0000000148" and a non-empty refValue.